The network check in ApiRequests reports the device as online whenever a default network exists, even if that network is still connecting or has lost its connection. Requests then go out and fail. A default network that is not actually connected should count as offline.

Right now isNetworkAvailable asks the ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. The comment above it says plainly that only the null case counts as offline. A NetworkInfo can exist while its state is connecting, suspended or disconnected. In those states the method still says "available", and callers probably go ahead with a request that cannot succeed. The fix is to keep the null guard and also require networkInfo.isConnected(). The short-circuit && means the null case never calls isConnected. I keep the comment in step with the new rule.

I am staying with the NetworkInfo API the code already uses rather than switching to NetworkCapabilities. That would be a bigger rewrite with its own API-level questions, and the problem is just the missing state check. Callers that treat false as "show offline" should still be checked to see if they behave well in the new cases. A test should cover three results: null gives false, a non-null info that is not connected gives false, and a connected info gives true.